The version-check callback in the live-play talk flow still logs through the old vendor player logger and gets its toast context from a fragment helper with an unclear name. It should use the app's own logging and the fragment's host activity, so it builds with the rest of the app.

When the device version query returns 0, the callback dismisses the fragment's loading dialog and logs usDevVerNo. It then takes the old-device path if the number is below 536. On any other result it dismisses the dialog, shows the get_eyechar329dev_version_failed toast and calls resetTalkControls. The log call goes through vendor.player.core.log.AppLog. Other classes are moving their logging to com.garrenex.Utils.LogUtils, whose log writes Log.i under one tag. So I switch this call to LogUtils.log and keep the same message text, and the vendor import goes away.

The toast context comes from task.fragment.i(), and what that method returns is unclear. Fragment.getActivity() is the standard accessor and clearly gives the host activity. It can return null if the fragment has already detached when the callback runs. I still need to check how ToastHelper.show handles a null context. A test should pin down the failure path: the toast still shows, and resetTalkControls still runs.